Several page classes call IsDefined with bare numeric scope codes such as 7.0, 5.0 and 0.0, so nobody can tell at a glance which scope is being checked. The scope should be named so each check's intent is obvious and stays readable.

In this page the login-cleanup branch asks IsDefined with the literal 7.0 before deleting "changenic" from the session struct. The following StructDelete works on pc.sessionScope(), so 7.0 is clearly meant as the session scope. Other pages follow the same pattern: 5.0 sits beside client-scope writes and 0.0 beside a plain variable lookup. The values work, but they are unexplained, and reading the wrong scope would only be caught by following the number back into the runtime.

I'll use the constants on lucee.runtime.type.scope.Scope instead. Here that means Scope.SCOPE_SESSION, which needs a new import. This keeps the call shape and the scope being checked, and it avoids adding a local constant to every page. The same swap applies across the related pages, using SCOPE_CLIENT and SCOPE_UNDEFINED where those fit. I still need to confirm that SCOPE_SESSION resolves to the value 7.0 has meant here, because IsDefined.call currently receives a double. A test should show that "changenic" is still removed from the session when it exists, and that the branch is skipped when it does not.